The password-encoding variable in the course-change screen is named `base64`, which suggests a particular encoding. Myencode's `encode` method is what actually gets called, and other screens name the same thing differently. The name should describe what the object does and match the other screens, so readers aren't misled.

In stu_crs_chg, two Myencode instances are created. `md5` produces the checksum from the student number and key. The other, named `base64`, calls `encode` on str_read2 to build str2Encode, which goes into the pPass query parameter. The name `base64` asserts an encoding scheme, and I haven't confirmed that in Myencode.encode. The same object is called `base64` in stu_class and `encode64` in stu_exam. I'll rename it to `encode` everywhere, which matches the method it calls and says nothing about how it works. I'm not reusing the `md5` instance, even though both are plain Myencode objects. Keeping two separate variables keeps each call easy to read and leaves the edit as a pure rename.

Behaviour must not change. The same method gets the same input, and the request URL is built the same way. I'll rename stu_class and stu_exam at the same time so all three screens agree. A quick check should confirm that pPass and pChksum come out identical before and after the rename for a fixed studnum, key and password.